Several tests need a MicroEmulator device running, without any MIDlet, so that lcdui Images (and in some cases RMS) work. Each test sets this up itself today. The MP4 decoder test builds its own device from a reflective proxy of EmulatorContext and hand-wired J2SE display, font and input parts. The image scaler and snapshot writer tests each repeat the same Headless/Common initialisation. Tests should share one setup, so that it stays consistent and is easy to maintain.

The decoder test's convertsDecodedColourBars builds an EmulatorContext through Proxy.newProxyInstance. The proxy answers getDeviceFontManager, getDeviceInputMethod, getDeviceDisplay and getResourceAsStream, and returns false or null for every other method. The test then creates a J2SEDeviceDisplay from that context, inits a J2SEDevice, and calls DeviceFactory.setDevice. The setup is fragile because any other context method the device touches quietly gets null. ImageScalerTest and SnapshotWriterTest take a different route. They pull the private "emulator" field out of Headless by reflection and call Common.initParams with "--rms memory", the default device.xml DeviceEntry and J2SEDevice.class. So there are two setups for one need, and one of them is copied word for word.

I'll move the Headless/Common route into a small shared helper, main.EmulatorDevice, with a static start(). It goes through MicroEmulator's own init path and loads the real default device descriptor, so it is the more faithful of the two. It also brings in-memory RMS for free, which the snapshot test needs. I'm not keeping the proxy approach, because it would mean keeping the list of answered methods in step with whatever the device calls. The helper still reaches a private field by reflection, and if MicroEmulator renames it, every caller breaks in one place, which is an improvement.

The decoder test's first step becomes main.EmulatorDevice.start(), and the proxy, Proxy and org.microemu imports go. ImageScalerTest and SnapshotWriterTest call the helper from their @BeforeClass methods; SnapshotWriterTest still runs Settings.initDefaults() after it. Probably the helper can be called more than once in a JVM, since tests in a run may each start it; that's worth a check. The existing assertions on decoded colour bars, scaling and snapshots should keep passing.